The networking code in the structures tab is hard to read and maintain. The HTTP client, form body, request, callback and JSON parser all appear under short, unclear class and method names such as c0, e0, v, g_2 and e_2, with calls like a(), h(), z() and q(). Nobody can tell at a glance which timeout is which, what a call does, or which library API is meant. The code should read in terms of the HTTP and JSON libraries' own public names. What it does must not change: the same request, the same fields, and the same handling of the response.

Today this fragment builds an HTTP client and sets three timeouts, each from AppConfig.getTimeoutMs() with TimeUnit.SECONDS. It then builds a form with the fixed versionName "5.1.3", versionCode 26 and networkLibrary "OkHttp" fields, followed by the entries of a HashMap in whatever order it yields. It posts that form to url and enqueues the call with a callback. The failure branch does nothing. On a response, an unsuccessful status returns early. Otherwise the body is read as a string on the callback thread, and only that string is handed to the main looper through mHandler. There it is parsed into a DB_strutture[] array, and an exception leaves matchList empty so the adapter ends up cleared. All of this is expressed through names like c0.a, v.a, e0.a, f_2, g0 and e_2 and methods like c, I, H, a, b, h, f, z, q, R and w. From those alone the meaning is guessable only by position.

The cause of the trouble is purely those names. The logic is fine as far as this task goes, but it cannot be reviewed or safely edited while reading "builder.I(...)" tells you nothing. The same pattern repeats in BottomnavStep1, CalendarioAdapter and StrutturaAdapter, so I will fix it the same way in each.

I am going to do a strict one-to-one rename onto okhttp3 and Gson: OkHttpClient.Builder, FormBody.Builder, Request.Builder, Call, Callback and Response, plus Gson.fromJson. The three timeout setters become connectTimeout, writeTimeout and readTimeout. I map them in the order the other files use, which is probably the intended mapping, and I should confirm it. The code invites bigger moves, like sharing one client across the fragments, filling in the empty onFailure, or fixing the HashMap field order. I will not make any of them here. Mixing behaviour changes into a rename would make the rename impossible to verify, so each of those is a separate decision.

Some edge cases need care so that behaviour stays identical. The early return on an unsuccessful status has to stay before the body is read. The body must still be consumed off the main thread, with only the string posted. The catch around parsing must still cover whatever Gson throws on malformed or non-array JSON. AppConfig.getTimeoutMs() is still passed with TimeUnit.SECONDS, and I leave that pairing exactly as it is. One comment still refers to R() when describing the success check. It will read oddly next to isSuccessful, and probably wants rewording.

Beyond the files I know about, the build must provide okhttp3 and Gson as ordinary dependencies, and I need to check how that is set up. Any other class that still imports the short-named types will stop compiling once the build no longer resolves them, so I also need a project-wide search for leftover references. The neighbouring files also swap AppCompat and ContextCompat helpers. That is the same kind of clean-up, but it is outside this fragment.

A test should pin down the request itself. It should check that the form carries the three fixed fields first, with their exact values, followed by the map entries, and that the call is a POST to the given url. A mock server should also cover the responses. A non-2xx status must leave the list untouched, a valid JSON array must fill the adapter, and malformed JSON must clear it.